Updating an access node's bill number and audit status does not find the node bills for the given aptitude. The lookup compares the aptitude's number against its numeric id, so matching bills are missed. Nodes should be found by the aptitude id they reference.

In SrmAccessNodeService.setNodeBillnoAndStatus, the filter compares "aptitudeno.number" with aptitudeId, which is a Long id. A number is the business code of the referenced aptitude and not its primary key, so the comparison probably matches nothing or the wrong rows. When it matches nothing, BusinessDataServiceHelper.load returns no node objects, and the audit-list branch never runs. The fix is to filter on the base-data field "aptitudeno" itself, which compares by the referenced id. The other option would be to look up the aptitude's number first, but that adds a query for nothing, and the caller already holds the id.

The same wrong pattern appears in SrmMaterialNodeService, SrmSampleNodeService and the IsNodeCompleted checks for supapprove, materialexam and sampleexam, so they need the same change. In SrmSampleIsNodeCompleted, the comment about matching by aptitude number should also be reworded to say it matches by aptitude id. A test should create a node bill linked to an aptitude and check that it is loaded when filtering by that aptitude's id.